Composables across the codebase call a shared helper through the unclear name `a_2.y`. A reader cannot tell that it sets a node's composite key hash and runs its init step. The calls should read by what they do, and behaviour should stay exactly as it is.

In this content lambda the inner node gets its setters in the same order as the outer node: measure policy, then locals, then the helper call, then the modifier. The helper takes the key hash, the composer, the key-hash setter, the composer a second time and the reuse action. The name `a_2.y` says nothing about any of that. Other call sites use a sibling from the same holder, `a_2.t`, for the no-branch-matched throw, so the whole holder is hard to read.

I will give the holder and its members descriptive names: `ComposeInlineSteps.setKeyHashAndInit` for the key-hash and init step, and `noWhenBranchMatched` for the throw. I will keep the signature and argument order as they are, composer passed twice included, so behaviour does not change. Every call site has to move in the same change, here and in the sibling files. The declaring file needs its rename too. Afterwards I will search for any remaining `a_2` reference. A compile plus the existing UI tests should show that setter order and output stay the same.